The keyboard visibility listener for the item details screen uses the names "progress" and "hintView" for the view it hides while the soft keyboard is open. That view is really the screen's footer, so the names and the comment mislead anyone reading or wiring up the listener. The naming should match what the view actually is, with behaviour unchanged.

Right now the constructor of KeyboardVisibilityListener takes a parameter called progress and stores it in a field named hintView. In onGlobalLayout I subtract rootView's height and keyboardOffset from the root window's height. If the difference is above 100 pixels I set the view to GONE, and otherwise I set it to VISIBLE. The view being toggled is the footer, so neither "progress" nor "hintView" describes it. The comment about hiding "the hint" is wrong for the same reason.

This is a pure rename. I rename the constructor parameter and the field to footer, update both setVisibility calls, and fix the comment to say the footer is hidden. The threshold, the arithmetic and the branch that requests hiding on every layout pass all stay the same. The parameter is positional, so the call site in ItemDetailsFragment probably needs no edit. I should still check that it really passes the footer view. A test only needs to confirm that the view is still GONE above the threshold and VISIBLE at or below it.